Logging goes through a home-grown AppLog wrapper that is reached in many different ways, such as AppLog.d, AppLog.log, AppLog.a, AppLog.Default.warn, AppLog.tree.debug and AppLog.instance.log. Logging should use Timber throughout, so calls look alike and output is configured in one place.

In the Datadog telemetry class, the guard that checks for the "_dd.sdk_core.default" instance warns through AppLog.Default.warn before it returns. The non-fatal error path logs the source and attributes through AppLog.Default.info. Other files reach AppLog through other entry points, some of which only hint at their level. I want every one of them moved to Timber: the warning becomes Timber.w, the info message Timber.i, and the debug-style calls Timber.d. This keeps each message's level as close as the old call names suggest. The message text stays the same in every file.

In this file I add the timber.log.Timber import. An InternalLogger import also gets added, though nothing here appears to use it yet. Files that imported unnamed.AppLog swap that import for Timber. Behaviour now depends on a Timber tree being planted, probably at application start, and that still needs a check, or these messages go nowhere. For tests, one case can assert that the not-started path logs a warning and returns before calling addError.